The null-parameter checks and equality comparisons in AuthTokenAuthenticator and the event and model classes all call helpers on T2.i_2 whose names, f and a, say nothing. A reader cannot tell at a glance what each call checks or compares. These calls should use the standard Kotlin runtime null-check and equality helpers so the intent is readable wherever they appear. Behaviour must not change.

In AuthTokenAuthenticator.a, the response parameter is guarded with T2.i_2.f("response", response). Later, T2.i_2.a compares "Bearer " plus the stored token against the Authorization header the request was sent with, and the request is rebuilt with the stored token only when the two differ. The same two helpers show up across the event classes and FareComponent, always as a null guard on a parameter or as an equals comparison. I read f as a not-null parameter check and a as a null-tolerant equality, so their direct counterparts are Intrinsics.checkNotNullParameter and Intrinsics.areEqual. A local wrapper with clearer names would also work, but it adds one more indirection, whereas the standard intrinsics are already on the classpath.

Two details need care. First, f takes the name before the value, while checkNotNullParameter takes the value first, so every call site has to swap its arguments. Second, areEqual has to keep the same null handling, although sentAuthorization has already been checked for null by the time it is compared. In this file I add an import for kotlin.jvm.internal.Intrinsics. A test should check three things: a null response still throws, a request sent without Authorization gets no retry, and a stored token that matches the sent header gets no rewrite.